Removing the push instance through RxNotification.removeInstance() always ends in an error instead of completing, and getToken() fails when Firebase has not issued a token yet. Callers such as logout need both streams to finish cleanly rather than surfacing spurious failures.

Both methods in RxNotification wrap their work in Observable.fromCallable. RxJava 2 does not allow null values, so a null result from the callable is treated as an error rather than an emission. removeInstance() returns null explicitly after calling deleteInstanceId(), which means every subscriber gets an error even when deletion worked. getToken() has the same problem whenever FirebaseInstanceId.getToken() returns null, which happens before a token is issued. I'll build removeInstance() from Completable.fromAction and build getToken() from Maybe.fromCallable, where a null result simply means completion without a value. Converting each with toObservable() keeps the public Observable return types, so callers need no changes. Both stay deferred, and they still run on whatever scheduler the subscriber picks.

Callers of getToken() should probably be checked, since they now see a value-less completion instead of an error. In AccountTest, after the logout popup closes, I'll assert that removeInstance().test() completes. That pins down that deletion no longer fails with a null error.